The Angular language forward in the web layer picks the wrong language in two cases. A route like "/entry" is treated as already carrying the "en" prefix, because it only starts with "/en". A request without an Accept-Language header gets the server's default locale instead of our configured fallback. Unprefixed routes should get the client's language, or the fallback when the client states none.

getLocalePrefix loops over properties.getSupported(), builds a prefix for each language and returns it as soon as uri.startsWith(localePrefix) is true. That is a plain string test, so "/entry" counts as "/en"-prefixed, which the existing comment even admits. I want a real path-segment match: the URI either equals the prefix or starts with the prefix followed by "/". That covers "/en" and "/en/journals/1" but not "/entry". I prefer this to splitting the path or using a regex, because it stays a one-line condition inside the same loop, and the old comment can go.

For detectLanguage, the servlet container answers with its own default locale when Accept-Language is missing, so the supported-list loop can match a language the client never asked for. When the header is absent, I return properties.getFallback() right away. A present but unmatched header still goes through the existing loop and presumably ends at the fallback. An integration test should cover "/en/journals/1" with no header, "/en" with "pl", an unprefixed route with "en", with "de, en;q=0.5", with no header and with "de", and "/entry" with "pl". Each should assert the html lang that the page renders.